Picking a start date in the Material date picker sometimes stores the wrong day. On devices west of UTC it comes out one day earlier. The picker hands back a UTC-midnight timestamp, so the saved yyyy-MM-dd string should always match the day the user tapped, whatever the device's time zone.

In DateSelectionListener's positive-button callback, I wrap the selection in a Date and format it with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That formatter uses the device's default time zone. The Material date picker returns the selected day as milliseconds at midnight UTC. Formatted in any zone behind UTC, that instant falls on the previous calendar day. So the string I build and use to reset the start and end dates is off by one for those users. The fix is to give the formatter a UTC time zone, keeping Locale.ENGLISH so the digits stay ASCII for DateUtils to parse back. I considered shifting the millis by the local offset instead, but that is fragile around DST, and setting the zone expresses the intent directly.

The reset logic below, which moves the end date to the same day and clears both times, needs no change. It just receives the correct string. Zones ahead of UTC already gave the right day, and they still will. A test should run the listener under a negative-offset default zone, such as one in the Americas, and under a positive one. It should pass a UTC-midnight selection and assert the exact yyyy-MM-dd. Days near DST changes and year boundaries are worth pinning too. Other places that format picker selections probably need the same check.